The editorial screen, along with several other simple timeline screens, builds its whole view tree in Java. It creates a vertical container, an image 200dp tall and a padded footer label, all sized and styled through a banner utility's dip conversion. That makes the screen hard to restyle or preview, and it breaks with how the rest of the app declares UI. The screen's layout should be declared as an XML resource, with the same behaviour as today.

Today CubeEditorialActivity builds a LinearLayout in onCreate. It adds a NetImageView at match-parent width and 200dp height, then a TextView footer with 16dp padding and the "open" string. It sets the footer's visibility from the "extra_show_footer" intent flag and installs the tree with setContentView. The only reason it imports DisplayUtils from the banner widget package is to turn those dp values into pixels, which is an odd dependency for a screen like this.

I'll move the structure into a layout resource, activity_cube_editorial, and have onCreate inflate it and look up editorial_image and editorial_footer by id. The XML has to keep what the code sets today: the vertical orientation, the 200dp image height, the 16dp footer padding and the timeline_editorial_open text. The footer's visibility stays in code because it depends on the intent extra, and loadEditorial still runs afterward. I'm not keeping a hybrid or a custom view, because the sibling screens are getting the same treatment: promotion, create-cube, network help, and the fragment-container activities. They should all follow one pattern.

Other classes in the same batch already import AppBaseActivity from com.sollenex.temp.classes, so I'll switch this import to that package too. The old package path still needs a look before it goes away. Once the programmatic layout is gone, the LinearLayout, ViewGroup and DisplayUtils imports are unused and can go. A test should open the activity with and without the footer extra, then check that the footer's visibility matches and that the image view exists with its 200dp height.